In the raid feed list, a recycled row keeps showing the previous raid boss's icon when the new boss has the same Pokédex number but a different form or costume. The row icon should always match the boss's actual form and costume, so players are not shown the wrong Pokémon.

Right now the row's ImageView is tagged with only the dex number. When a row is rebound, loadIcon runs only if the tag is missing or differs from dex. Form and costume are read from data but never compared. So if a reused view moves from one boss to another with the same dex but a different form or costume, the stale icon stays. The name text sits in the same block, but because it depends only on dex it doesn't go wrong.

I'll read form (the low 8 bits from extractBits) and costume (optInt) before the check. Then I'll build a composite string key from dex, costume and form and use it as both the comparison value and the tag. That keeps the cheap skip-reload path but makes it correct. I could drop the caching and reload every time, but that wastes work on each bind. Any other code that reads this tag as an Integer would need a look. A test should bind a view twice with the same dex and a different form, then a different costume, and confirm the icon reloads each time.